The order review screen needs to keep working alongside changes elsewhere in the project. These change how the current saved payment source is read and let the addon package description come back empty. The screen should still preselect a saved card, log addon purchases without crashing or dropping the event, and restore its items from a parcel unchanged.

During setup, the activity reads `stripeHelper.currentPaymentSource` as a property. It preselects a card only when the result is a `CustomerCard` that has a card. With the helper's API probably becoming an explicit function, I call `getCurrentPaymentSource()`. The `CustomerCard` check and the null-card branch stay as they are. The addon purchase event passes `constructPackage(eventAddonItem)` straight into `LogEventArg`. If that value can now be null, I fall back to an empty string so the "package" argument is always present. I prefer this to skipping the argument because the event's shape stays the same for analytics.

The parcel constructor delegates through an unqualified `run { ... }`. It is unclear which `run` the compiler might pick there. Writing `kotlin.run` pins it to the standard library, and the body does not change. An id written as -1L still comes back as -1L. Tests should cover card preselection, the empty-string package argument when the package is null, and a parcel round trip with a null id.